Notes files with the .notes extension should be recognized and opened as curator notes, with their type, display name and icon declared next to the class that handles them. Today this registration is probably kept by hand somewhere separate, so it can drift from the code.

NotesDataObject extends MultiDataObject and does the notepad work, such as opening the editor and saving. The class itself says nothing about which files it handles. The link from .notes files to a MIME type, and from that type to this data object, probably lives in a hand-edited registration elsewhere in the module. The sibling data objects for documents and Markush files are getting the same treatment, so I want all of them declared the same way.

I will put MIMEResolver.ExtensionRegistration and DataObject.Registration on the class. They map the extension notes to text/x-curator-notes, with display name #LBL_NOTES_LOADER, the notes.png icon and position 101. That puts it between the document loader at 100 and the Markush loader at 103. MIMEResolver needs an import, and I still need to confirm that DataObject is already imported here. I also need to check three more things. The class must have the constructor that DataObject.Registration expects. LBL_NOTES_LOADER must exist in the package bundle. The icon path must resolve. Any older registration for the same type has to go, or the type will be registered twice. A test should check that a .notes file resolves to text/x-curator-notes and that DataObject.find returns a NotesDataObject for it.